When the app runs in a locale with non-ASCII digits, such as Arabic or Persian, the futurepay date sent to the server comes out with those native digits. The server expects a yyyy-MM-dd date in ASCII digits, so the request likely fails. The date should be ASCII in every locale.

In PaymentScreenshotHandler, the futurepay date is formatted with SimpleDateFormat("yyyy-MM-dd", presenter.locale). The pattern fixes the field order, but the locale decides the digit symbols. So users whose locale uses native numerals send something like ٢٠٢٤ in the FuturepayCreate payload instead of 2024. The comment even says digits follow the presenter's locale, which is the problem. This string is a wire format, not display text, so it should not depend on the user's locale. Pinning Locale.US gives ASCII digits. I prefer that to post-processing the string or swapping in another formatter, since it is the smallest change and leaves the pattern alone.

LoanPaymentVerifier builds the same autopay date from its own locale, so it needs the same fix. I also update the comment. A test should format a known date under an Arabic default or presenter locale and assert the exact string, for example "2024-03-05".